The deal form's price/note recalculation code is hard to follow because of how its values are named. In the shopkeeper item list activity, the number passed into the recalculation is called `acceptedDiff`. In the item text watcher it becomes `amountDouble` in one branch and `amtDouble` in the other. Yet it is always the fee that feeds the note or price calculation: the default one, or the one entered in the fee field for order deals. Please name these values consistently for what they are, so the fee flow is obvious to readers. Behaviour must stay exactly the same.

Today `bindDealForm` takes a double named `acceptedDiff` and passes it into two `ShopkeeperItemTextWatcher` instances, one for the price input (kind 0) and one for the note input (kind 1). In the watcher, that value is stored as `amount`. It is then copied into a local that is overwritten with the parsed fee input when `activity.isOrderDeal` holds and the fee is nonzero. That local goes to `updateNoteFromPrice`, which passes it as the first argument of `AppController.calculateItemPrice`, or to `AppController.formatItemRatio` in the note branch. So every one of these names carries the same thing, the fee, under three unrelated labels. `acceptedDiff` is especially misleading because it suggests a tolerance rather than a charge.

My plan is a pure rename. The parameter of `updateNoteFromPrice` and `bindDealForm` becomes `fee`, the kind-0 local in the watcher becomes `fee`, and the kind-1 local becomes `effectiveFee`. I use a slightly different name in the note branch because that value is either the default or the order-deal override. I could also rename the watcher's `amount` field, but that reaches into its constructor and other uses I'd need to audit. Keeping this to locals and parameters keeps the change mechanical. No logic, condition or call order moves. The focus checks, the order-deal early return when the fee is empty or zero, and the listener attachment order in `bindDealForm` all stay as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pin down three things. For a non-order deal, editing the price updates the note using the passed-in fee. For an order deal, a nonzero fee-field value is used instead. For an order deal with an empty or zero fee, editing the note leaves the price untouched.